In the crop selection screen, the click handler for each crop chip casts the tapped view to a local named `categoryItemView1`. That name sits right next to the outer `categoryItemView` and is easy to confuse with it. Rename it so the toggle logic reads clearly, with no change in behaviour.

Inside the lambda passed to `setOnClickListener`, the handler reads the crop name from the view's tag and casts `v` to `CategoryItemView`. It then toggles the selected state, removing the name from `selectedCrops` when the chip was selected and adding it otherwise. The cast result is named `categoryItemView1`. The enclosing loop already has a `categoryItemView`, so a reader has to work out which one the lambda touches. It matters because the lambda should act on the clicked view `v`, not on whatever the outer variable refers to.

I could use the outer `categoryItemView` directly and drop the cast. Using `v` keeps the handler independent of the captured variable, though, so I'm only renaming the local to `clickedItem`. The comparisons, the add and remove calls, and the comment about duplicates stay as they are. This is a pure rename, so the existing behaviour is the thing to confirm. Tapping a chip should flip its state, and `selectedCrops` should gain or lose the crop name to match.